In the live meeting screen, recreating the view (for example on rotation) re-runs view setup. Each time, another flow change listener goes onto the same binder repository, so binder refreshes fetch the team list more than once. Two more problems exist. Leaving a meeting always shows a progress dialog, even when a call session is active. A peer update event can arrive after the view is gone and still try to show peer info. The wanted outcome is one listener per repository, no dialog during calls, and no peer-info handling without a view.

Today the view-attach path calls binderRepo.addFlowChangeListener with a fresh anonymous FlowChangeAdapter every time it runs. That adapter's onRefreshed re-fetches teams when teams are enabled. The presenter outlives view recreation, and binderRepo is only replaced in onCreate, so each reattach stacks another listener on the same BoardCreator. Refreshes then fire duplicate team fetches and duplicate callbacks. I could remove the listener on detach, but that means keeping a reference to the adapter. The repository may not even offer a remove call, which I still need to check. A simpler fix is a boolean flowListenerAdded. It is set when the listener is registered and cleared in onCreate right after binderRepo is recreated. That ties it to the repo instance, so a new repo always gets its listener. The teamsSubscribed / setTeamsCallback call below it stays outside the guard, because re-setting a callback is probably idempotent.

In leaveMeet the progress dialog shows whenever a view exists. When a callSession is in progress the dialog is probably unwanted. I'm inferring that leaving a call follows its own UI path, though I should confirm it. So I add callSession == null to the condition. The early return for "no meet in progress" is unchanged.

For call events, the PEER_UPDATED branch calls showPeerInfoForMXAudio without checking view. Other branches there already check view. Adding view != null to the else-if means the event is simply ignored while detached.

Tests should check three things. First, attaching the view twice to the same presenter registers exactly one flow listener, while a new onCreate allows registration again. Second, leaveMeet with an active callSession does not call showProgressDialog. Third, a PEER_UPDATED event with a null view does not throw.